The payment method repository's savings-card (DraveRio) calls are wired to the authentication service instead of the savings-card data source. Loading cards, loading the drug list, and adding, editing or removing a card all hit the wrong operations, and the response shapes do not match what the code reads. The bank-account and copay callbacks are also typed as `Any`, so the payment screen has to cast every result. The card-encryption path is also gated on the wrong feature flag. Savings cards should use the right source with matching result types, and payment callbacks should deliver a `PaymentMethod` directly.

Right now `PaymentMethodRepository` takes its `savingsCardsService` as an `AuthService`, and every DraveRio method forwards to an auth call whose name has nothing to do with savings cards. `loadSavingsCards` maps `fetchSessionToken()`, `loadDraveRioDrugs` maps `logout()`, and `fetchDraveRio` returns `sendOtpCode(id)`. The edit and add paths go through `registerAccountStep` and `updateProfileBundle`. These cannot be the intended endpoints, and the response fields read from them (`savingsCards`, `drugNames`) come from types that don't fit that service. The fix is to inject the savings-card repository from `app.savingscards` in place of `AuthService` and call its real operations: getting cards, getting the drug list, and adding, editing and deleting a card.

Switching sources changes the result types. The add, edit and delete operations return `CallResult<None>` rather than a patient or DraveRio response, so those repository signatures follow, and `app.result.None` needs importing. The auth import goes away. I keep the `fetchDraveRio` name because callers use it, but it now forwards to a delete. The name no longer describes what it does, and its callers need a look to confirm they expect that.

The list and drug responses from the new source appear to be nullable inside `Success`, and the payment-methods value in the combined callback is handled the same way. I'm unwrapping them with `!!` to keep the mapping code as it is. That will throw if a success ever arrives with no body, so I want to check whether those calls can produce that, rather than assume they can't. The drug list field is `drugs` on the new response, not `drugNames`.

The second problem is the callback typing. `addBankAccountPayment` and the copay method take `ResultCallback<Any>`, which is why `PaymentPresenter` builds `ResultCallback<Any?>` objects and casts with `value as PaymentMethod` in `onValue`. The underlying calls deliver a payment method, so typing both parameters as `ResultCallback<PaymentMethod>` lets the presenter drop the casts. The edit-view contract the presenter drives should declare `authorizePayment` and `updatePaymentMethod` with the same type. I'm not changing the shape of the callbacks, only their type argument, so behaviour on error stays the same.

The encryption branch in card handling is currently gated on `isCreditCardEncryptionEnabled()`. It should follow the JPMC SDK flag instead, probably because the encryption repository relies on that SDK being on. The surrounding behaviour stays the same. A failed `fetchCardData` is only logged, and the card still goes through the Paymetrics flow. Only which flag opens the branch changes.

Beyond this file, the DI wiring has to hand the savings-card repository to this constructor, and the presenter and view interfaces need the `PaymentMethod` typing. Tests should check four things. First, each DraveRio method calls the matching savings-card operation and no longer touches auth. Second, `loadSavingsCards` and `loadDraveRioDrugs` map the responses into `DraveRio` objects and drug names, including from `drugs`. Third, the bank-account and copay callbacks receive a `PaymentMethod` the presenter can pass to `onSaved` without casting. Fourth, the encryption branch runs only when the JPMC flag is on, and an encryption error still falls through to Paymetrics.